In the Mobilevipreq paged queries, whatever sort column the pager carries is pasted straight after "order by". Only a real column name, possibly with a direction, should reach the query. Anything else should be ignored, and the listing should still load. The same sort handling is being tightened across the other payproxy DAOs, so this one needs to match.

Both paged query methods in MobilevipreqDaoImpl build the SQL string by hand. When a fliper is present and getSortColumn() is non-empty, they append " order by " plus that raw value, then fliper.limitsql(rowcount). Nothing checks what the value contains, so any text in the pager's sort field ends up in the statement. I'll add a check with SqlUtils.isSortColumn to both conditions. The other DAOs in this package (Paynoticeok, Ext99billok, Autopaynew and others) get the same guard, so every listing shares one rule. Quoting or escaping doesn't fit here, because an ORDER BY target is an identifier, not a string literal.

When the value fails the check, the order clause is dropped. The limit clause is still applied, so paging keeps working and the rows simply come back unsorted. I still need to confirm what isSortColumn accepts. It probably allows a bare column, a column with asc/desc, and perhaps a comma-separated list. Tests should show that a normal column still sorts, that an empty value adds no order clause, and that a value with extra SQL text produces a query with no order clause.